The cursor/follow logic in Placement is still written against the old `engine.graphics` Camera and Sprite. The project is moving to the `game.engine` versions, so this class no longer fits the rest of the code. The board it talks to has also renamed some members: the tracker, and the menu screen's refresh step.

Placement should work on the new camera and sprite classes and the board's current members, with no change in behaviour. The view should still step toward the tracked target, centring should still stay clamped to the map, and sprites should still be kept on screen.

Placement extends Camera and does three jobs. First, it follows a target: for kind 0 it reads a HUD entity's position relative to the scroll offset, and for other kinds it hands off to `board.tracker.track`. Second, it nudges the view one step at a time toward that target. Third, it offers `centerOn` and the static helpers `clampPosition` and `resolveHorizontal`. All of it goes through the old camera statics. It reads the offset with `getScrollX`/`getScrollY` and reads map size with `getWorldWidth`/`getWorldHeight`. For each axis it requests a step with `scrollHorizontally`/`scrollVertically`, then calls `board.menuScreen.redraw()` and `Camera.applyScroll()`.

The new `game.engine.Camera` keeps the same idea under different names. The offset comes from `getX`/`getY` and map size from `getMapWidth`/`getMapHeight`. A step is requested with `setSpeedX`/`setSpeedY`, and `update()` applies it. `update()` adds the speed to the position and clamps it into the range from 0 to map size minus view size. So the step logic itself doesn't change. The five-way branch per axis still picks one of three moves: a full step when the target is more than a step outside the view, the exact remaining distance when it is within a step, or zero. The offsets fields record the same values as before. I could add old-name wrappers to the new Camera, but that would keep two vocabularies alive, and other classes are already moving to the new names. Renaming the calls here is the cleaner route.

One subtlety is that speed is now state that persists between frames rather than a one-off request. If some branch skipped setting it, the previous frame's speed would carry over. Every path on both axes sets it, including the final else that sets 0, so that risk doesn't apply. I'll keep that property intact.

`centerOn` depends on `getMapWidth`, which is computed from the loaded cell grid. Calling it before a map has been loaded through `setTarget` would fail, not return a stale width. That ordering should hold already, since centring only makes sense on a loaded map, but it needs a look at the callers. The clamping around it stays the same: columns are capped at the map's tile count minus 2 minus the visible count, and floored at 0. `clampPosition` only swaps the offset getters. It still uses `GameCanvas.screenWidth`/`screenHeight` for the visible extent.

On the board side, the non-HUD branch should now call `board.gameScene.updateCursorPosition(kind, index)`. The menu screen's per-frame hook becomes `clampCamera()`, which is still called before `Camera.update()`. I'm inferring the equivalence from the names, and I should confirm that `clampCamera` does what `redraw` did at that point in the frame. The import switch also means `Sprite` is now the `game.engine` class. The accessors used by `clampPosition` and `resolveHorizontal` (`getX`, `getBoundsX`, `setPosition` and the rest) need to exist there, or the new class still needs to gain them.

A test should pin down the per-axis stepping. With the target more than one step past the right or bottom edge, the camera moves by exactly the step. Within one step it moves by the remaining distance. Past the left or top edge it moves negatively in the same two ways. Otherwise it stays put, with the offset field matching each time. It should also check that `update()` never scrolls below 0 or beyond map size minus view size, and that `centerOn` near the map's far edge lands on the clamped tile. Finally, it should check that `clampPosition` pulls a sprite straddling the view's edge back inside the view's bounds.